Right after the bundled wordround.db asset is installed on first launch, the same DBHelper instance keeps reading the empty database it opened before the copy, so queries on the words table fail or see the wrong data. The check and copy code also leave an asset stream and a database connection open. The helper should read the installed copy immediately and release what it opens.

Today copyDatabase, when the target file is missing, calls getReadableDatabase() so that the databases directory exists. It then writes the asset over that path with a FileOutputStream while the helper still holds its connection. That connection stays cached on the old, freshly created database, so a later getReadableDatabase() on the same helper probably returns the empty pre-copy database rather than the bundled one. The fix I want is to close the helper right after that first open and before writing. Creating the directory some other way would still leave open the question of what the helper has cached. Closing it means the next open goes to the copied file. When the file already exists, the else branch only logs and never closes the asset inputStream, so I close it there. checkDatatbase opens a database to test for existence and returns true without closing it, so I close it before returning.

For the tests, I add a case where one helper calls copyDatabase and then counts rows in words. It must see the bundled table, which should have zero rows, instead of failing on a stale connection. launchKeepsExistingDatabase should insert a row into the existing words table rather than create one. After a second launch it should expect one row, which shows the existing file is not overwritten. The install test can locate the file with context.getDatabasePath instead of building the path from dataDir by hand.